The block/follow callback on the profile screen does not fit the current profile fragment and API layer. It still implements the old ProfileApi callback and uses view-holder names and an accessor (`h()`) that the fragment no longer offers. There is also a real bug. After a follow or request, `followState` is set from localized resource strings, but the unfollow branch compares it to the literal "follow". In any locale where that string differs, unfollowing never works. I want the callback to build against the shared API callback and the fragment's current holder, and the follow/unfollow toggle to work in every language.

When the response status is "true", this callback hides a progress view and then does one of two things. For a block action it flips `fragment.blocked` and relabels `blockText`. For a follow action it moves `fragment.followState` from "" to a requested or followed state, or from "follow" back to "". It also swaps the follow icon and shows a toast. `onLoadingChanged` shows or hides a loading view. The code reaches every view through `fragment.holder` under names (`followProgress`, `followIcon`, `progressView`) and gets resources through `fragment.h()`, an accessor whose purpose is unclear. The class implements `ProfileApi.Callback`. The fragment has moved to `getActivity()` and to holder fields named `imageProgressLayout`, `followButton` and `progressLayout`, the last of which the list-load callback now uses too. The sibling callbacks are also switching to `app.api.base.Callback`.

The functional problem is the follow state. The empty-state branch stores `getString(R.string.str_val_follow)` or `getString(R.string.str_val_request)`. The next branch checks `followState.equalsIgnoreCase("follow")`. `followState` is an internal state token, not display text, so it should be a fixed literal. I'll assign "follow" and "request" directly and keep localization for toasts and labels only. I'm not adding a resource-based comparison instead, because that would tie the state machine to the translation tables for no benefit. Other code that reads `followState` probably compares against the same literals, but I still need to check that.

For the interface, this file already imports `app.listener.Callback`, so a plain import of the base `Callback` would clash. I'll name `app.api.base.Callback` fully qualified in the `implements` clause rather than drop or alias the listener import. The block labels switch to `getActivity().getResources()`. The loading handler targets `progressLayout`, and the success path hides `imageProgressLayout`. Behaviour stays the same apart from the follow-state fix: a status other than "true" still leaves the state and views as they are. `getActivity()` could be null if the response arrives after the fragment detaches, but the old accessor carried the same exposure, and I'm not changing that here.

A test should run follow then unfollow under a non-English locale and check that `followState` goes "" to "follow" to "". It should confirm the requested path stores "request" and sets `ic_request` on `followButton`. It should check that the block toggle alternates the `blockText` label. Finally, `onLoadingChanged(true/false)` should toggle `progressLayout` visibility.